Each tree that takes dropped data names its drop methods differently (canDrop/drop, canDropAt/dropAt, canDrop/importData), and the drag-source methods vary the same way. Drop handling should go through one shared contract with consistent names, so the drop code can treat every tree alike.

ItemLabelTree currently has canDrop(Point, Object, int) and drop(Object, Point, int), and their javadoc points at DragDropHandler. QueryTree uses canDrop and importData for the same job, and FolderTree2 uses canDropAt and dropAt. Since every tree uses its own names, the drop code probably has to know each tree's spelling. I'm moving the drop side into a small interface, ClipboardOwner, with canAccept(Point, Object, int) and accept(Object, Point, int). Every tree gets renamed to those names. The drag-source methods in the other trees become getDragData, stopDragging and resetDragging. In this tree, getTitle becomes getName. Whatever calls getTitle here, and NameProvider-style users of getName, still need a look.

The bodies stay as they are. canAccept still checks the local dragging flag, and accept still returns false when no drag started in this tree. Only the names and the @see references change. Callers such as DropHandler need checking so they call the new names, because an old call left behind would no longer compile. A test should check that a drop from outside the tree is refused and that one started inside it is accepted.